In the city/community screen, a server response with a null unit list leaves the progress dialog spinning forever. A null recent-units list can also make later list processing crash. Both cases should be handled cleanly: the dialog should close, and the screen should stay usable with an empty list.

In the unit-loading callback, `allUnitDatas` is assigned straight from `response.getData()`. If that is null, the method returns early without closing the dialog, so `ProgressDlgHelper` keeps showing progress with nothing behind it. It also overwrites any previously loaded `allUnitDatas` with null. I'll read the data into a local first. On null, I'll call `ProgressDlgHelper.closeDialog()` and return, and only assign `allUnitDatas` when the data is real. That way the earlier list survives a bad response.

In the recent-units callback, `recentUnitData` can become null, and `replaceList` would then fail when it reads it. Guarding inside every consumer would scatter the checks. Normalising to an empty `ArrayList` at assignment keeps downstream code untouched; I should confirm `ArrayList` is imported. Tests should cover three cases: a null unit response closes the dialog and keeps the old `allUnitDatas`, a null recent response yields an empty list, and later `replaceList` calls don't throw.